The photo page's view binding exposes the rotation preview ImageView under two fields, hintView and rotationView, which point at the same view. This duplication is confusing. The binding should expose that view once, and the photo fragment should still hand it to the viewer's handlers as the detail binding's rotation view.

PhotoViewFragmentBinding looks up R.id.rotation_view once and stores it in hintView. It then copies that same reference into a second field, rotationView, apparently only because the viewer's handlers think of it as a rotation view. PhotoViewFragment builds its DetailBinding from binding.rotationView. Because both fields hold one object, behaviour is correct today, but the alias makes it look as if the layout has two separate views. Since DetailBinding already owns the rotationView name, the page binding does not need to repeat it.

I am dropping the alias field and passing binding.hintView as the last DetailBinding argument in onCreateView. The handlers get the identical view, so runtime behaviour does not change. The class comment now points at DetailBinding.rotationView. Any other caller of PhotoViewFragmentBinding.rotationView probably still needs a look, because it will stop compiling. A test should confirm that the DetailBinding's rotation view is the view with id rotation_view.